The apply-pool fragment should build and behave consistently with the rest of the fragment set. Its page analytics go through the unclearly named Baidu calls `f.a` and `f.b`. The sibling fragments are moving to the readable page-start and page-end tracking. It also refers to a receiver constructor, a swipe-refresh colour call and worker thread classes that probably don't match what the project and its support library provide. Page-visit statistics, refresh colours and background apply actions should keep working.

Today `ApplyPoolFragment` builds its `ApplyReplyReceiver` with an extra `(byte) 0` argument. It colours the `SwipeRefreshLayout` through `setColorSchemeResources`. It starts `ApplicantActionThread` and `ApplicantRecordThread` for background work. In `onResume` and `onPause` it reports to Baidu via `com.baidu.mobstat.f.a` and `f.b`. The other pool, evaluate, talent and wait-list fragments are switching those same two calls to `StatService.onPageStart` and `StatService.onPageEnd`. This fragment has to follow, or its page statistics will be tracked differently from everything around it.

The other references look like mismatches with the classes the project actually exposes. I'll construct the receiver with just the fragment, since the extra byte argument carries nothing. The receiver instance is still created once in the same place, so the register-in-`onCreate`, unregister-in-`onDestroy` pairing the comment insists on is untouched. I'll call `setColorScheme` with the same four holo colours. It is probably the method the bundled support library has. Passing the `android.R.color` ids to it should still give the same colours, but I'll confirm that on a device. `startApplicantAction` and `startApplicantRecordTask` will start `ApplyActionThread` and `ApplyOpThread` with the same arguments as before. I still need to check that those classes take `(fragment, record, code)` and `(fragment, record)` respectively.

Callers of the two start methods don't change. A quick manual check should cover several things: page start and end events are recorded when the fragment resumes and pauses, the refresh spinner shows the four colours, and refuse or accept broadcasts still reach the receiver and stop after the fragment is destroyed.